Following another user from their personal page has no end-to-end coverage, and I can't tell from the tests whether it works. When one account opens another account's page and taps follow, the button should read "Following" and that user's followers count should show "Followers 1". Both should still hold when the page is opened again, so the follow is kept rather than living only on the screen. The follow flag on a user's record also reads ambiguously today, which makes the intended behaviour easy to get backwards. This matters because following is the main social action on the page.

Today the find fragment test covers only the signed-in user's own page. It taps the mine tab and the "my page" button, checks that the started intent targets MyFindPersonalPageActivity, and builds that activity with Robolectric. Then it checks the name, the three tabs and the grouped photo and video walls. Nothing opens someone else's page or taps ll_follow_container. So the path from the page's follow control through UserInfoRepository.handleFollow to the redrawn button and fans count is unchecked at screen level.

On the data side, handleFollow flips a boolean on the UserInfoBean, stores the bean through the green DAO and then calls followUser or cancelFollowUser in the background. The flag is called following, which could mean "this user follows me" as easily as "I follow this user". I want it to say plainly that the signed-in account is a follower of the shown user, so I'm renaming the getter and setter to isFollower and setFollower. RepositoryServerTest already asserts the per-account behaviour: gus follows user 1, then hal signs in and must not see it, and with the auth bean cleared, handleFollow must leave the flag false. Those assertions only need the new name. Everything else that reads or writes this flag also needs the rename, and I still need to look at that code. That probably includes the personal page's binding of tv_follow and tv_user_fans.

For the new test I'll pull the navigation out of the existing test into two small helpers. One returns the "my page" intent for a given HomeActivity, and one opens the page for an intent and idles. The existing test then shrinks to one line of setup. The new test signs up ivy, opens home as ivy and keeps the intent for ivy's own page. It then signs up jon, opens home as jon and opens ivy's page with that saved intent. Reusing the intent is simpler than finding some in-app route from jon to ivy. It also ensures the page shows ivy while jon is the signed-in user, which is exactly the "another account" case. This relies on openHome taking a user name and on ScreenTestSupport offering signUp and draw. I still need to check that both exist, and add them if they don't.

The test should pin down three things. After the tap, tv_follow is actually shown, not just set, and reads "Following". After a fresh open of the same intent, the button still reads "Following", which proves the stored bean carries the flag. And the fans count reads "Followers 1", so the count reflects jon's follow rather than only the button changing. I'll draw the window at both points as screenshots to make visual problems easy to spot.

An edge case is a count that goes up on the screen but isn't stored, so it drops back to zero on reopen. The reopen assertion catches that. Another is one account's follow leaking to another account, which the repository test covers. Unfollowing is not part of this test. I'll update the class comment to say that another account's page follows them.